When several services are discovered close together, the NSD test screen starts a new resolve for each one immediately, even while an earlier resolve is still running. NsdManager handles one resolve at a time, so overlapping requests tend to fail. Services found during a resolve should wait and be resolved one after another, in the order they were found.

Today onServiceFound in NSDTestActivity filters out names it has already seen. For any new name it builds a fresh listener through createResolveListener and calls nsdManager.resolveService right away. A fresh listener per service avoids reusing a listener, but it still lets two resolves run at once. I plan to keep the fresh listener per resolve, add a resolving flag, and keep a FIFO list of pending services. If a service is found while resolving is true, it goes into the queue. Both onResolveFailed and onServiceResolved then clear the flag and start the next queued service. A failure must advance the queue too, or the queue would stall.

The test changes to match. After the printer starts resolving, a scanner found at that point must have no resolve listener registered. Once the printer's listener reports onResolveFailed, the scanner should get its own listener, distinct from the printer's.